In the arranger, pressing below the ruler does nothing today. The pointer only moves the loop region and the time-selection tool only selects time, so there is no way to pick a track or a clip by clicking it. Because of that, clip editing such as copy, cut, paste onto another track, and splitting at the time selection has nothing to act on. Pressing on a track row should select that track, and should also select the note clip under the pointer on that row. Pressing where there is no clip clears the clip selection.

Right now the drag handler for the arranger starts a drag only in two cases. With the time-selection tool it selects time, and with the pointer in the ruler it moves the loop region. A pointer press below the ruler falls through and selects nothing. The new clipboard and split actions on the view work on a selected clip or a selected track, so the press has to set both. I'll add a branch for y at or below the ruler height. It turns the press into a row index by subtracting the ruler height and dividing by a fixed row height, which I'll add as a constant next to the existing pixel constants so tests can compute row positions from it.

For the row, I take the root group of the project document. I clear the selected clip first, so pressing empty space or a row past the last track deselects it. For rows past the track count I return early. Otherwise I select the track through the UI state's track selection, and, if the track is a TrackModel, I scan its slots for a NoteClip whose span holds the press position. The start is inclusive and the end exclusive, so a press exactly at a clip's end doesn't pick it. Group tracks and non-note clips are skipped. This probably assumes the press position is already in beats, which I should confirm.

The test should press on a clip and expect that exact clip to be selected. It should then press an empty row and get null, then paste there and check the copy's offset, length and notes. It should also check that cut and split, each undone, use the selection the press made.